The view holders in app.ui.holder, TitleViewHolder among them, check their findViewById results with a helper, h_2.e, that has an unclear name and an argument order that hides what is being checked. Readers have to look the helper up to see it is just a null check. The holders should use the standard Kotlin null-check calls with their usual argument order, so each check reads plainly. The shared helper's import should also go from each holder.

In the TitleViewHolder constructor, every findViewById call (container, listViewTitle, listViewSubTitle, listViewDuration, listViewExtra) is followed by h_2.e("findViewById(...)", result). The message comes first and the value second. The helper is imported from P1 under a name that says nothing. Sibling holders such as SongViewHolder, SkeletonViewHolder, PlayheadResetTask and the ClickListener use the same pattern. The P1 helper is probably a copy of Kotlin's Intrinsics checks, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). It takes the value first and should keep the same fail-on-null behavior. ClickListener also uses h_2.c for a plain non-null assertion, and that maps to Intrinsics.checkNotNull. I am not writing a local helper because Intrinsics is already the usual call for this, and a second wrapper would bring back the same indirection.

Nothing else in the constructor changes. The container is still looked up, cast, and then dropped. The TextView casts are unchanged, and so is the createFromAsset font load that follows. Each P1.h_2 import has to be removed so no unused import is left behind, and the same edit has to be made in every holder that used the helper, including ones I haven't opened yet. I still need to check that h_2.e really used message-then-value order everywhere, because swapping the arguments wrongly would not compile, since it would pass the looked-up value as the String message. A test should inflate a row missing one of these ids and confirm it still fails with a null-check error that names "findViewById(...)".